Local view variables in several activities have names that don't match the widgets they hold. The results screen calls its three counters txtResults1, txtResults2 and txtResults3. Elsewhere a variable named for the "next" button holds the repeat button, and another named txtSubTitle holds the main title. This makes the code misleading to read. Names should match the views they refer to, and behaviour must stay exactly as it is.

In ResultsTimerActivity the three result TextViews are found by R.id.txtCountSeconds, R.id.txtCountCorrect and R.id.txtCountWrong. Their locals are numbered txtResults1..3, so a reader has to look back at the lookup to see which one shows seconds, correct pairs or wrong pairs. I'll name each local after its view id: txtCountSeconds, txtCountCorrect, txtCountWrong.

The text set on each view stays the same: the s_hra4vyhodnoceni string plus the count. The level check that follows is untouched.

The theory activities have worse mismatches. In Theory1aActivity imgBtnNext holds btnRepeat and imgMainInstIcon holds imgBtnNext, so I'll rename those to match their ids too. Theory7a reuses txtSubTitle for the main title, and a neutral name fits that reuse better than a wrong one.

These are purely local renames inside each method. I still need to check that no new name shadows a field or another local in the same scope, so nothing else needs changing. There is no behaviour to test beyond the code still compiling and the screens showing the same text and images.